The restart callback that re-invokes one of many composables from four captured slots no longer matches the composables it calls. Most of them are now plain top-level functions whose parameters use ordinary Kotlin function types and concrete element types. The callback still reaches them through old holder objects and casts slots to loose or nullable interface types, so it fails to compile or passes arguments the callee rejects. Each case should call the right composable with correctly typed arguments again, so restarted recompositions render the same content as the first composition.

Today `invoke` switches on `caseIndex` and, for each case, casts the four captured slots and calls a composable through a holder: `MarkSettingScreens.SettingsColumn`, `DevicePickerLayout.DevicePicker`/`DeviceTabs`/`DeviceLists`, `PostContentUiKt.contentScreen` and the two picker dialogs, `BackupScreens3.BackupFileItem`, `FootMarkCalendarScreens.FootMarkCalendarScreen`, `MoodCalendarScreen.MonthCard`/`YearHeader`, the `DiaryScreens` alias for `DiaryTabPager`, and `ItemComposables.NoteListItem`. The casts are loose: `List<*>`, `ArrayList<*>`, a raw `SelectionHand`, and nullable callback interfaces such as `SettingsCallback?`, `PostContentAction?`, `TabClickHandler?` and `MonthTitleEffect?`.

Those callees now live as top-level functions in `app.mood.ui`, `app.mood.ui2` and `app.ui.backup`. Their parameters are Kotlin function types such as `() -> Unit`, `(MarkSettingsState.() -> MarkSettingsState) -> Unit`, `() -> String` and `@Composable RowScope.() -> Unit`, with concrete lists like `List<DeviceInfo>` and `List<String>`. A slot cast to `PostContentAction?` cannot be passed where `() -> Unit` is expected, and a nullable value cannot go where the parameter is non-null. The explicit `kotlin.jvm.functions` imports add nothing, and the alias to a file class is no longer the way to reach the pager.

I want each call to use the function's own name by import, with each slot cast to exactly the parameter type. I could wrap the old interfaces in adapter lambdas or keep star types and suppress the mismatch. Either one would hide a wrong slot mapping instead of exposing it at the call. Where a parameter still takes null, I keep the nullable cast: `LambdaDispatcher?` in case 10 and the untouched case 4 with `DialogButtonLambda?`. Case 12 (`MoodCalendarScreen.DayCell`) and the default `SquareTextButton` still resolve as they are, so I leave them.

Several cases change shape. `DeviceTabs` now takes a `PagerScrollCallback` and a `List<String>`, though its slot order stays the same. Case 13 becomes `ElevatedPagerCard`, which takes Modifier, `List<String>`, PagerState and `PagerScrollAction` in first-to-fourth slot order. `NoteTitleColumn` now needs only the `MoodDiaryVo` from the second slot, so the other three slots are ignored there. `YearHeader` needs the `RowScope` import for its content lambda, `DeviceLists` needs `SnapshotStateList`, and `DevicePicker` needs `DeviceInfo`. `FootMarkCalendarScreen` takes `SelectionHand<*>`.

Generic casts like `ArrayList<String>` or `List<DeviceInfo>` are unchecked at runtime. A list holding the wrong element type gets through the cast and fails later inside the composable. Casting `ArrayList` still rejects other `List` implementations. Dropping `?` means a null slot now throws at the cast instead of reaching the callee, so whoever builds these callbacks must supply non-null values for those cases. That probably holds, since the callees themselves demand non-null, but the construction sites still need a look. Case 6 in particular now requires a non-null `TimePickerState`.

The sibling restart callbacks and item lambdas get the same treatment: `ComposableContent`, `ContentSourceItem`, `NotesLambda`, `NoteScreenLambda` and the `IconButton` case of `ActionLambda2`. A test should build a `CaptureComposable` for each case index inside a compose test rule, invoke it, and check that the expected content appears. It should pin down that case 13 reads the pager state from the third slot and the list from the second, and that case 15 renders with only the second slot filled. It should also check that cases 2 and 3 accept their typed lists without a cast failure.